Tapping the quick-settings tile to connect only works when the main screen is not already open. If the app's main activity is already running and the tile delivers its connect request to it, nothing happens: no consent prompt appears and the VPN does not connect. The user has to close the app or connect by hand. A tile tap should start a connection, or ask for VPN consent first if needed, whether the activity is being created fresh or is already alive. Normal launches and auth deep links must behave as they do now.

Today the tile logic lives inline in onCreate. It reads the from_tile boolean extra, defaulting to false, and the action string extra from getIntent(). When from_tile is true and action equals "connect", it sets the pending tile flag on connectionViewModel. It then calls VpnService.prepare. A non-null result is launched through vpnPermissionLauncher. A null result means the pending flag is cleared and connectVpn is called. onNewIntent only calls handleAuthIntent, so an intent delivered to an existing instance never reaches the tile check.

That is the cause. When the activity is already running and gets a new intent, Android calls onNewIntent rather than onCreate. This probably happens because of a single-top or similar launch mode, or intent flags from the tile service; I still need to look at that. The tile's extras arrive, but nothing reads them. The auth path already deals with this: onCreate and onNewIntent both hand their intent to handleAuthIntent. I'll follow the same pattern so the two entry points can't drift apart.

I'll move the block as-is into a new public final method, handleTileIntent(Intent), that takes the intent as a parameter instead of calling getIntent(). onCreate calls it with getIntent() where the inline code used to be, before handleAuthIntent, which keeps the ordering after the view model and analytics are set up. onNewIntent calls it with the incoming intent after super.onNewIntent and before handleAuthIntent. I considered calling setIntent(intent) in onNewIntent and re-reading getIntent(), but handleAuthIntent already takes its intent explicitly. Passing the intent avoids changing what getIntent() returns to other code. The null checks on the intent stay, so the method tolerates a null argument. The inner null checks on connectionViewModel stay too. By the time onNewIntent runs, onCreate should already have set connectionViewModel, so those checks shouldn't fire.

There are edge cases. Recreation is one: after a configuration change, onCreate runs again with the same original intent. If that intent was a tile launch, the connect request fires again. That was already true before this change and is separate from what I'm fixing. Another is a tile tap while the consent dialog from an earlier tap is still up. The pending flag gets set again and prepare returns an intent again, so a second launch may be attempted. I'll need to check how vpnPermissionLauncher and the view model handle that. If consent is already granted and the VPN is connected or connecting, connectVpn is called again. Whether that is idempotent depends on ConnectionViewModel, which I'll check. On the direct path the pending flag is still cleared before connectVpn, so the consent-result handler shouldn't act on it a second time.

Nothing else in this class needs to change. I should confirm how the tile service builds its intent and which flags it uses, so I know onNewIntent is really the path taken. I should also confirm the permission-launcher callback reads setPendingTileConnect and clearPendingTileConnect as I expect.

Tests should pin down four things. First, an intent with from_tile true and action "connect" delivered through onNewIntent triggers connectVpn when prepare returns null, or a consent launch when it doesn't. Second, the same behaviour still holds through onCreate. Third, intents missing either extra, or with a different action, do nothing on both paths. Fourth, auth intents still reach handleAuthIntent from onNewIntent, unaffected by the tile handling that now runs before them.